The broadcast default-setting fragment no longer matches the APIs it calls. The binding's view-model variable, the material share dialog's show method, and the share-type dialog's show method and view-model accessor have all been renamed elsewhere, so the fragment stops compiling. Bring it back in line so the screen builds again and the two share dialogs open from it as before.

The fragment assigns the view model to the binding through `binding.vm`. It opens the material share dialog with `BroadcastMaterialShareTypeDialog.showDialog2`. It opens the share-type picker with `BroadcastShareTypeSelectDialog.show`, passing `vm.getShareBusinessType()`. Related code is being renamed to the same style. The share-type dialog now observes `vm.shareTypeList` instead of `getShareTypeList()`, and the generated batch binding uses layout-derived names. So the layout variable for this screen is probably named `viewModel` now, the dialogs expose `showDialog`, and the view model exposes `shareBusinessType` as a property. I follow those names rather than adding compatibility shims, because keeping old aliases would leave two spellings of the same API.

Behaviour should stay the same. The view model, click listener and lifecycle owner are still bound before the config load starts, and the arguments and callbacks passed to both dialogs are unchanged. I still need to confirm a few things: the layout XML declares `viewModel`, `shareBusinessType` returns the same value the getter did, and each `showDialog` keeps the parameter order I pass (callback after the fragment manager, business type first). A quick test should open both dialogs from the screen. It should check that the selected type and title still reach the view model, and that the current business type preselects correctly.